On the register screen, the phone number field becomes editable again while the "seconds until retry" countdown is running. The user can then change the number after a code has been requested. The phone field should stay locked during the countdown. It should be usable again once requesting the code fails.

In the countdown subscriber, each tick disables mVerificationCode and sets its label to the remaining seconds. The same tick calls mPhone.setEnabled(true), which reopens the phone field on every second. Its comment even states that this is intended. The result is that someone can request a code for one number and then edit it to another, which breaks the link between the number shown and the code sent. The fix is to disable mPhone on each tick, the same way the button is disabled, and to update the comment to match.

Once the field stays locked, it has to be unlocked somewhere. The error handler for the code request already restores the button and its "获取验证码" text, so that handler should also call mPhone.setEnabled(true). The path where the countdown finishes normally probably needs the same re-enable. I still need to check that, along with anything else that unsubscribes timerSubscription. A test should pin down three things: the phone field is disabled throughout the countdown, it is enabled after a failed request, and it is enabled after the timer ends.